In the inquiry list, a record with a missing sex, insurance flag, ask mode or avatar breaks the row. The row binding hits an error partway through, and because the row is recycled it keeps text from whatever record it showed before, so patients see another person's details or type labels. Tapping such a row can also fail. Rows with missing fields should still bind fully: missing sex shows as female, a missing insurance flag shows the insured label, and a missing ask mode is treated as a normal inquiry.

Right now `prepareData` fills the recycled row inside a try that swallows every exception. Any null on the path throws and silently skips the rest of the binding. The avatar goes through `Uri.parse(bean.getUserImg())`, which likely throws on a null. Sex is checked with `bean.getSex().equals("1")`, and the type label uses `bean.isInsurance.equals("2")` and `bean.askMode.equals("6")`. Whichever field is null, every later `setText` is skipped, so the name, time, description or type label keep the previous record's values.

The fix is to make each comparison tolerate null by putting the literal on the left: `"1".equals(bean.getSex())`, `"2".equals(bean.isInsurance)` and `"6".equals(bean.askMode)`. That keeps the existing meaning of the rules. Anything other than "1", null included, is female. Anything other than "2" is insured, and only "6" adds the real-time tag. I'm not clearing the views before binding or narrowing the catch, because the goal is complete, correct binding rather than blank rows. For the image, I'll hand the string straight to `headImg.setImageURI`. That view probably has a String overload that copes with null, but I should confirm which overload it resolves to. The comment above the try needs rewording, since the code no longer leaves rows partly filled.

The click handler has the same `bean.askMode.equals("6")` pattern. It runs at tap time, so a null there would probably fail the tap, and it gets the same literal-first form. With that, a null ask mode simply opens the chat. A test should bind a bean with null sex, isInsurance, askMode and userImg into a row that previously showed another record. It should check that the row shows "女" and "[医保]" with no leftover text, and that tapping it opens the chat.